Voice clips should play through the loudspeaker when no headset is connected. Today the first clip does, but the next one often drops to the earpiece in call mode, as if routing flips on every play. Every clip should use the speaker in normal mode; only when the phone is already in another mode, such as a call, should playback go to the earpiece. Also, when playback fails, the speaking animation keeps running, and it should stop and show the idle icon.

In initSpeakerphone, once no Bluetooth A2DP or wired headset is found, the code decides by isSpeakerphoneOn(). If the speaker is off, it turns it on and points the volume keys at STREAM_MUSIC. Otherwise it falls into the branch that switches to the earpiece in call mode. So the choice depends on whatever speaker state the last clip left. If the speaker is still on after a clip ends, the next onPlayBegin reads that as a request to toggle and routes to the earpiece. The fix is to decide on audioManager.getMode() == MODE_NORMAL instead. That means the speaker in normal mode, and the earpiece only while the phone is already in another mode, such as during a call. I'll update the onPlayBegin comment to match. Headset handling stays as it is.

onError calls setSpeakerphoneon() and VoiceRecorderPlayer.clear() but never stops the AnimationDrawable, which its own comment admits. I'll also call completionState(), probably the same reset used when playback finishes, and set the ic_left_rvoice3_n background. A Robolectric test should play a clip, complete it, play again, and then assert the speaker is on and the mode is still MODE_NORMAL.